The infinite-scroll carousel on the entry screen shows a visible glitch when it wraps around. When the user swipes, or the auto-play timer advances, onto one of the copy pages at either end, the pager jumps to the real page while the scroll animation is still running, so the transition stutters or snaps. Also, when the carousel is bound with no pages, it keeps showing the previous items. Wrapping should look seamless, and an empty bind should clear the carousel.

Right now `onPageSelected` calls `selectPage`, which maps a position to `currentPage`. The last position maps to 1, position 0 maps to the page before the last copy, and any other position maps to itself. It then always calls `scrollToPage(currentPage, false)`. `onPageSelected` fires as soon as a settle target is picked, which is before the smooth scroll finishes. So landing on a copy page makes the pager jump to the real page in the middle of the animation, and the user sees it. For ordinary pages the call is harmless. I will keep the immediate jump only when the position maps to itself, that is, when `position == currentPage`. For the copy pages I will defer the jump to `onPageScrollStateChanged` with state 0 (idle), where I call `scrollToPage(currentPage, false)` before the dragging/`startPlay` handling. The idle state fires after both manual swipes and timer-driven `setCurrentItem`, so one spot covers both paths. At idle, `currentPage` already holds the mapped real index, and the jump is invisible because the copy and the real page look the same. An alternative is to post the jump after a delay, but the idle callback is the exact moment the pager settles.

The dot highlighting still updates right away in `selectPage`, so the indicator moves with the gesture.

Separately, the early return for null or empty `newPageViews` leaves the adapter holding stale views. I will reset it with an empty list first.

Tests should check three things. After a swipe or timer tick onto either copy page, the pager ends on the matching real page only once idle. Mid-scroll, no early jump happens. An empty bind leaves the adapter with no items.